When another member of a group chat starts typing, the open chat screen shows nothing. The typing indicator never appears because the chat screen does not follow who is typing in the channel at all. Users should see the indicator while any other member types, with the avatars of up to a few of those users and text naming who is typing. It should disappear again once they stop. This matters because live feedback is expected in group conversations, and the app already reports the current user's own typing to others.

Right now `ChatViewModel.open` starts several listeners for the channel key: slow mode, new messages, and the read marks through `getChatRead` wrapped in `SeenChatDataFlow`. Nothing listens to the channel's typing data. `TypingDataCollector` exists and reads `viewModel.friendsRepository`, `viewModel.nameFormatter` and `viewModel.connectionState`, but the view model has none of these, so the collector cannot be wired in. I will add `UserRepository` and `TypingUsersTextFormatter` as constructor parameters and add a `connectionState` holding a nullable `TypingUIState`. Null means nobody else is typing. Its default is null, so the indicator starts hidden.

For the stream I follow the read-marks pattern in the same block. I launch a child that takes `chatRepository.getChatTyping(key)`, wraps it in `ChatRepositoryGetChatTypingFlow` (which probably maps changes through `loadChatTyping`), and collects it with `TypingDataCollector`. This reuses the existing flow and collector shape instead of adding a one-off listener. If `getChatTyping` returns null, nothing is collected, the same as with read data. The collector re-reads the typing users from the repository on each `TypingEvent`, and `getTypingUsers` leaves out the current user. Images cover only the first three typing users, but the names cover all of them. If none of the first three typing users resolves, the collector publishes null.

The collector also needs to assign to `connectionState.value` directly and use `toFriends`, `Friend::toImageData` and `formatTypers`. The fragment collects the state, shows the indicator when the state is non-null, and renders it. The DI module that builds `ChatViewModel` probably needs the two new dependencies; I still need to check that. A test should open a group chat, have a second member post a typing indicator, wait for text ending in " is typing…", then delete it and confirm the indicator is hidden.